In the list of remote songs, scrolling quickly makes rows show the wrong file size. A recycled row keeps the previous song's size, and a slow size lookup for an earlier song can land on a row that now shows another song. Each row should show only its own song's size, or nothing until that size is known. Each lookup's connection should also be closed once the size is read.

Right now onBindViewHolder in RemoteSongAdapter sets the name and duration, then starts a thread that opens the song URL, reads getContentLength, and posts to the UI thread to write " | " plus the formatted size into sizeText. Nothing clears sizeText when the row is bound, so a recycled holder keeps the old song's size until the new lookup returns. The posted callback also writes to whatever song the holder shows at that moment, so a slow reply for an earlier position can overwrite a newer bind. The connection is never closed either.

I'll clear sizeText at the start of each bind. In the UI callback I'll compare viewHolder.getAdapterPosition() with the bound position and return if they differ. That also drops replies when the holder has no position anymore. I'd rather not cancel threads or tag holders with the URL, because the position check covers the cases that matter. After reading the length I'll call disconnect, but only when the connection is an HttpURLConnection, since a plain URLConnection has no such method. The local adapter needs the same clearing for its duration text. A test should bind one holder to position A and then to position B, let A's lookup finish last, and check that sizeText stays empty or shows B's size.